In CareerData, the "no best time yet" value for each track is written as the literal 2147483647. It appears in the bestTimes initializer and in two reset loops. A reader has to recognize that number as the int maximum, and a mistyped digit would slip through unnoticed. The sentinel's meaning should be obvious and identical everywhere, and behaviour must not change.

bestTimes holds nine ints. Each starts at 2147483647, so any real lap time compares lower and becomes the record. The same literal is repeated in the static initializer and in two loops that reset every entry: one in the load path, next to unlockedPlayers[0] = true, and one in the reset path just before newCareer(). Integer.MAX_VALUE is exactly that value, so spelling it that way is a pure readability change. Saved data, comparisons and the array length all stay as they are. I am doing this alongside similar cleanups elsewhere, such as removing redundant casts and replacing raw key codes with Canvas constants.

I could pull the sentinel into a named constant. But Integer.MAX_VALUE already says "unset maximum" and is standard Java, so it adds nothing new and matches how other code probably reads the value. There is no edge case, because the compiled constant is identical. A test only needs to check that a fresh or reset career gives Integer.MAX_VALUE in all nine slots.